Paging in the order history screen misbehaves. When the list is scrolled quickly, loadNextPage can be called again while the previous page is still loading. The page number then advances past pages that were never shown, or the same request goes out twice. If fetching a next page fails, that page is skipped for good. Each page should load exactly once, in order, and a failed page should be retried on the next attempt.

Right now loadNextPage checks only endReached. It then increments page and calls fetchOrderHistory(false), which launches a fresh coroutine in viewModelScope each time. Nothing tracks whether a fetch is already running. Repeated calls while a request is in flight, which scroll listeners typically produce, each bump page and launch another request. Responses can then land out of order or skip pages. Also, the page counter moves forward before the fetch, so when an ApiError or NetworkError comes back the counter stays ahead, and the next call jumps past the page that failed.

I'll keep a reference to the launched coroutine in a Job field and skip loadNextPage while that job is active. That is simpler than a separate boolean flag, because the job's own state clears itself when the coroutine finishes, including when it is cancelled. To handle failures, I'll decrement page in both error branches. I'll do this only when loading is false, because only the next-page path advanced the counter beforehand. The initial or refresh load, where loading is true, never incremented it. Other callers of fetchOrderHistory that pass loading = true will also overwrite pageJob, and that seems fine. Tests should check three things: two quick calls to loadNextPage produce one request, and a second request follows once the first completes. After a failed next-page fetch, the retry asks for the same page number. An empty page still sets endReached and stops further loads.